The update dialog on the profile page, opened from "检查更新", has to show download progress and a result line while the new APK downloads. Today the install action keeps only a bare fraction, so that display has too little to work with. The progress state should carry the whole progress report.

Right now ApkInstallAction takes progress as a MutableState<Float>. The callback it passes to ApkDownloader.download stores only it.progress and throws the rest of the report away. The new UpdateDialog builds its progress state as a MutableState<DownloadProgress?> starting at null. It shares that state between AccountPanel, which probably builds this action, and CdKeyResultLambda, which draws the progress line. So this class has to accept the same type and store the callback's argument whole. Converting back and forth is not an option, because a Float can't hold whatever else the display needs. Null also works better than a 0f sentinel to mean "not started yet".

Every other place that builds this action, or reads or resets progress as a Float, needs a look and a change to match, starting with AccountPanel's constructor signature. A test should confirm that after a callback the state holds the same DownloadProgress object the downloader sent, and that it stays null before any download starts.